The persistence methods saveTo and loadFrom still take XmlContext, while the document layer now identifies the owning context by the DocumentItem type. BaseNode and every other Persistable should take DocumentItem instead so they match the document API again and the code compiles.

BaseNode overrides saveTo and loadFrom from Node. It passes an XmlContext parameter to super, then writes or reads its own attributes. The Persistable contract that these overrides follow is probably being changed to take a DocumentItem. If that is so, the @Override annotations on BaseNode stop matching, and so do those on its subclasses such as PolygonShape and on siblings like KeyComboViewlet. The minimal, consistent fix is to change the parameter type and the import. The method bodies stay untouched, because they only forward the context to super. I am not adding an adapter or an overload that keeps XmlContext, since that would leave two parallel signatures and would hide any override I miss.

All the other Persistable implementors need the same change: ToggleState, CurveSettings, LayoutItem, SectionGroup, ShapeStyle and ShapeStyle2. The Node base class and any callers that pass a context also need a look. The tests should confirm that a save/load round trip on a BaseNode still keeps its attributes.